In the passenger list, checkbox ticks are wrong after scrolling. Recycled rows show checked or greyed-out states that belong to other passengers, and binding a row can change another passenger's selection. Each row's checkbox should be enabled and ticked according to its own passenger.

In onBindViewHolder of PaxDetailAdapterNew, the checkbox is made visible in the branch for selectable rows. Depending on ticketCurrentStatus (for example "Can"), it is probably disabled. But nothing turns it back on, so a recycled view keeps the disabled state of whatever passenger it showed before. The checked state is never set from the data either. And because setOnCheckedChangeListener is attached while the old listener is still live, any check change made during binding fires the previous row's listener. That listener updates trainDetailResponse.paxList at a stale position.

I'll reset isEnabled to true before the status checks, so only the status logic decides when to disable. Before setting isChecked from passenger.isSelected I'll clear the listener, then attach the new one. The infant auto-untick inside the listener stays as it is. A test should scroll a long list with mixed statuses and infants. It should confirm that ticks and the enabled state match each passenger, and that no selection flips during binding.